The viewport query on the offer cluster manager takes four corner points under names like offerLatLng and chatLatLng, and the map fragment passes corners under swapped names (screen top labelled "btn", bottom labelled "top"). Callers cannot tell which corner goes where. The names should say which corner each point is and in what order.

Right now queryInBounds clears the items and puts its four arguments into a list. It then keeps only items whose position lies within those four points. The parameter names offerLatLng, profileLatLng, chatLatLng and boundsLatLng say nothing about corners. In MapFragment, screen point (-30, -30) is stored as btnLeft, and (−30, size.y + 30) is stored as topLeft. Screen y grows downward, so those labels are upside down. The call still passes top-left, top-right, bottom-right, bottom-left, which goes around the rectangle in order. Behaviour is correct, but the names make that impossible to check.

I am renaming only, not changing any logic. The parameters become topLeft, topRight, bottomRight, bottomLeft, and the caller's locals are renamed to match. The argument order stays the same, so the filter gets the same points as before. The order probably matters: if the filter treats the points as a polygon, passing them out of sequence would give a self-crossing shape. While I'm in MapFragment, I'm replacing the javadoc references to a() and a(int) with onCameraIdle and onCameraMoveStarted. A test should query a known viewport and check that items inside are kept and items outside are dropped.